The shared view-helper extensions no longer build cleanly, and the Java screens that use them, such as the splash and forced-upgrade fragments, expect to reach them through `ViewExtensionsKt`. The animation helpers depend on several separate listener classes. The progress-bar tint goes through an unclear helper call. The screen-size lookup does not handle the nullable window-manager lookup. A few helper names are confusing or awkward to call from Java. I want the helpers to compile and keep their behaviour: fades and slides should end with the intended visibility, and the spinner tint should work across API levels.

Right now every animation helper passes its own listener type to `setListener`. `fadeOut` uses `FadeOutListener`, and the three slide helpers use `SlideInHorizontalListener`, `SlideInVerticalListener` and `SlideOutHorizontalListener`. `tintProgressBar` builds its filter through `y.a_2.a(color, 10)`, whose purpose I can't tell from its name. `getScreenSize` calls `getSystemService(WindowManager::class.java)` and dereferences the result directly on both branches. Kotlin sees that result as nullable, so probably neither branch compiles as written.

All four listeners only need to do one thing: set a final visibility when the animation ends. I'll replace them with a single `ViewAnimationListener(view, endVisibility)` in its own file and give each call site its end state. `fadeOut` passes through `endVisibility`. `slideInHorizontal` ends `VISIBLE`. `slideInVertical` passes through its argument. `slideOutHorizontal` ends `GONE`. One class with a parameter is simpler than keeping four near-identical ones in step. `onAnimationEnd` also runs after a cancel, so a cancelled slide still lands in its target visibility. That is the behaviour the file header describes. `fadeInThenSetVisibility`, formerly `showAlpha`, keeps its inline anonymous listener, and I'm leaving it alone.

For the tint I'll use `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `SRC_ATOP`. That is the standard way to tint an indeterminate drawable, and it picks the right filter type per API level, so I don't need an opaque helper. The factory can return null. `setColorFilter` accepts that, so no extra guard is needed. For the window manager I'll use `!!` rather than a safe call. Any real `Context` provides that service. A fallback would force me to invent a default screen size, and `updateSize` and the dialog sizing would then quietly compute from a wrong size.

On the Java side, `SplashFragment` already calls `ViewExtensionsKt.isValidEmail`, so I'll pin the facade name with `@file:JvmName("ViewExtensionsKt")`. That way a future rename of the file won't break those callers. I'm renaming some helpers as well. `Fragment.getColorRes` becomes `fragmentColor`, because the old name reads like it returns a resource id when it returns a resolved color. `Fragment.hideKeyboard` becomes `hideKeyboardForFragment`, which keeps it distinct from the `Activity` and `Context` versions. `showAlpha` becomes `fadeInThenSetVisibility`, which says what it does. `runOnAdded` keeps its Kotlin name but gets `@JvmName("runWhenAdded")` for Java callers. In `slideInVertical`, the parameters become `startY` and `endY`, and `endVisibility` defaults to `VISIBLE`, so most callers can leave it out.

Each rename breaks existing call sites, so I'll search the project for `getColorRes`, `hideKeyboard` on fragments, `showAlpha`, `runOnAdded` from Java, and any `slideInVertical(from = …, to = …)` named-argument calls. Alongside this I'm making `UserViewModel` expose `repository`, `messageLiveData` and `statusLiveData` publicly. I'm also updating `SplashFragment`, `ForcedUpgradeFragment` and `VerifyResultObserver` to use `repository.fetchAppVersion()` and `statusLiveData`, since those Java classes read the fields directly. Those renames are outside this helper file, but they are part of the same effort to get the Java screens compiling against their Kotlin dependencies.

A test should check the end visibility of each helper after its animation finishes. That means `fadeOut` with a custom `endVisibility`, `slideOutHorizontal` ending `GONE`, `slideInHorizontal` ending `VISIBLE`, and `slideInVertical` both with and without an explicit `endVisibility`. It should also cancel an animation partway and confirm the same end state is applied. `tintProgressBar` should leave a non-null color filter on the indeterminate drawable. Finally, a Java caller should compile against `ViewExtensionsKt.runWhenAdded`, and `getScreenSize` should return positive dimensions on both sides of the API R branch.